On the "more games" screen the music stops as intended, but if the window loses focus and then gets it back, the music starts playing again. It should stay silent on that screen after a focus return, and resume only when the user presses back to the home screen.

Entering the GMG screen from the home sign stops the music. The test checks this only at that moment. When the window loses focus and regains it, the controller probably asks the current Moteur to restart its music through jouerMusique. GMG inherits the base behaviour, so the music comes back. The cleanest fix is for GMG to override jouerMusique with an empty body, since the silence belongs to that screen. The other option is a flag checked in the controller's focus handling, which would spread screen-specific knowledge into shared code.

The test needs to pin down the sequence. Open GMG and confirm the music is null. Send windowFocusChanged(false) and then windowFocusChanged(true), advance a little with jouer(0.1), and assert the music is still null. Then press back and check that Accueil resumes the music. That last check shows the override does not stop music from restarting elsewhere. I am renaming the test so its name describes the focus case.